The PDF reader view is very hard to follow. Its overrides, the base reader view and the search result holder it uses all go by single letters: several different `a` methods, a `b` that is a field in one place and a method in another, plus `d`, `e`, `f` and `g`. The comments have to explain what each letter means. Anyone extending the PDF screen, for example to show the page number or to drive search from the activity, has to guess which letter does what. Please give these members descriptive names. Paging, search highlighting, link taps and input locking must behave exactly as they do now.

Today this reader view subclass hooks into its base class through overrides that differ only in their parameters. `a(int)` runs when the view moves to a page. It drops the stored search result if that result's `b` no longer matches the page, then calls `f()` to set up the children again. `a(int, View)` runs when a child is set up. It calls `r()` on the PageView unless `MuPDFActivity.f_3` is set, then gives search boxes (`c`) only to the child whose index equals the result's `b` and clears them on every other child. `a(View)` runs on settle and `a(View, Float)` on scaling. `b(View)` hides a child and `c(View)` cancels its render. A static `b` holds the input lock, and `b(int)` jumps to a page.

The trouble is not what this code does but that nobody can read it. The comments act as a key ("calls f() once n no longer matches its b"; "left or top calls e(), right or bottom calls d()"). The new activity needs to override the move-to-page hook, jump to a search hit and force a child refresh. It would have to do all of that through these same letters. I want each name to say what it means: `onMoveToChild`, `onChildSetup`, `onSettle`, `onUnsettle`, `onNotInUse`, `onScaleChild`, `resetupChildren`, `applyToChildren`, `getDisplayedView`, `setDisplayedViewIndex`, `smartMoveForwards` and `smartMoveBackwards`. On SearchTaskResult, `a()` and `a(x)` become `get()` and `set(x)`, and the fields `b` and `c` become `pageNumber` and `searchBoxes`. `f_3` becomes `reflowMode`, `r()` becomes `update()`, and the lock field becomes `inputLocked`.

I could instead just add more comments, or add wrapper methods with good names that delegate to the letters. Both leave the overloaded `a` methods in place. With `a(View)` and `a(View, Float)` side by side, it is still easy to override the wrong one. Renaming at the source fixes the actual problem. It also makes the comments in this file say the same thing as the code, so I will update them to use the new names.

This is a cross-file rename, so every declaration has to move together: the base reader view's hooks and helpers, SearchTaskResult, PageView, and the activity's reflow flag. The `@Override` annotations here help. If a base method keeps its old name, compilation fails instead of a hook silently never being called. I still need to check any other subclass of the base reader view, and other callers of SearchTaskResult, for the old names. The lock field is static and is assigned through `MuPDFReaderView.inputLocked`. Its declaration probably lives in this class, and it needs the same rename.

Behaviour must not change, including the small details. Fling is consumed while input is locked. Scroll becomes a drag on the displayed page while locked. The tap order stays the same: page's own handling when JavaScript is supported, then links, then x edge bands before y bands, then centre. The superclass still sees every tap. Boxes are still cleared on non-matching children, so stale highlights don't linger.

A test should open a small multi-page PDF and pin down the user-visible paths. The page-number label should update on edge taps in both directions. Tapping an internal link should land on the target page. A search hit should switch to the hit's page and put boxes only on that child. Moving to another page should clear the stored result. Locking input should make flings do nothing.